The pin's physics setup hard-codes derived numbers: the geom offsets (-1.077, 2.128 and so on), the centre-of-mass shift and inertia in setMass, and the 1.351 starting height of the body. Each one is really a shape offset or mass property combined with the same -0.134 shift, worked out by hand. If the pin's dimensions or mass change, these values go stale without any warning. They should come from the pin's own shape and mass definitions, so the simulation stays consistent with them, and the pin behaves exactly as it does today.

Right now PinView's constructor gives the six geoms (pinFoot, pinFoot2, pinNeck, pinNeck2, pinSphere, pinHead) literal z offsets such as -1.077F, 1.4309999F and -0.20100006F. It calls setMass with 1.56F, a centre-of-mass z of -0.13399994F, and inertia values 1.335F, 1.335F, 0.185F. It places the body at the base position plus 1.3510001F. The comments explain that each offset is its *_OFFSET constant plus 0.134. That 0.134 is the same shift passed as the fourth setMass argument with the opposite sign. The trailing digits like 1.4309999F look like float results that someone copied by hand. So the numbers depend on each other, but nothing in the code ties them together.

I'll write each geom offset as its *_OFFSET constant minus Pin.CGZ. Since CGZ is -0.134, that is the same as adding 0.134, as the comments describe. setMass will take the pin's mass, CGZ and the three inertia terms. The body height will be the pin's centre-of-mass height plus PIN_SHIFT_Z. Using the same CGZ in both places means the geom offsets and the mass shift cannot drift apart. Writing fresh literals would only move the problem. Other parts of the project are getting the same treatment, such as the ball radius and the lane distances, so the pin constants follow the same pattern.

The main risk is a small change in value. The old literals look like float arithmetic results, so the new float expressions should probably give the same bits, but I still need to check each one. That includes the starting height, which is built from two terms that still need a look. A test should build a pin and assert that each geom offset, the mass parameters and the initial body position match the current values within a tight float tolerance. The explanatory comments can stay, since the numbers they quote remain true.